Typing in the search box of the SKU type picker on the edit harvest schedule screen does not narrow the list, because the search has no adapter on this screen to reach. The search should filter the picker's SKU types as the user types, so finding the right SKU stays quick.

SkuSearchListener's onQueryTextChange reaches through its schedule reference to dateWidgetHelper and filters with whatever it holds. It currently builds a new SkuFilter inner instance, but EditfarmerCropHarvestSchedule has no dateWidgetHelper field at all, so the listener has nothing to reach. I am adding a public field of type SkuTypeAdapter (imported from app.harvest.receive) under that name, since that is the name the listener already uses. The name is unclear for an adapter, so a short doc comment will say what it holds. In the listener I will use getFilter() rather than constructing the inner SkuFilter, because that goes through the adapter's standard filter entry point and does not depend on how the filter is built inside it.

The listener's comment assumes the field already holds the dialog's adapter. A query that arrives before assignment would therefore throw a NullPointerException. I still need to check where the SKU picker dialog creates its adapter and make sure it is stored in this field before the search view is wired up. A test should open the picker, type a partial SKU name, and confirm that the list narrows to matching entries and recovers when the text is cleared.